Several numeric values in the game's rendering and tile code are written as bare literals, even though named constants for them already exist. In RenderGame, the tile categories in the switch statements appear as raw numbers with comments. tween() hardcodes its 1.5-second duration while TWEEN_TIME sits unused at 0. Quarry repeats 43200 for its refill period while TWELVE_HOURS is 0. This is confusing and makes the values easy to get out of sync. I want the code to use the named values consistently, with no change to how the game behaves or how saved games load.

Right now RenderGame declares MONEY, MATERIAL, ROAD, BUILDING, CAR and QUARRY as plain protected static ints. The switch statements that matter never use them. The lookup that picks an EXTRA_LARGE table by category switches on literal 0, 2, 3 and 5, and the save-loading loop that rebuilds tiles from prefs.getInteger("category" + i) switches on literal 0, 1, 2, 3 and 5, each with a trailing comment saying which is which. The tile classes likewise assign category = 0, 1, 2 and so on in their constructors, and Car and Road compare against a bare 3 to find roads. Every reader has to keep the mapping in their head, and the comments are the only guard against a typo.

A Java case label must be a compile-time constant. A non-final static int does not qualify, which is probably why the literals ended up there. Making those six fields final fixes that and lets the switches name the categories directly. Their values stay exactly as they are. This matters because the category number is persisted in preferences, so any renumbering would break existing saves. I am only changing the modifier. The tile classes get the same treatment: each constructor assigns a named category, and the road checks in Car and Road compare against a named road category instead of 3. I still need to confirm that those names resolve to the same integers the literals had.

The tween has the same shape of problem. TWEEN_TIME exists but is 0 and unused, and tween() declares a local time = 1.5f. I could delete the field and keep the local, but the field is clearly meant to hold this duration. So I set it to 1.5f and use it for the bound check, the clamp, and the duration passed to easeInOutQuad. The result is identical: the tween still advances by delta, clamps to the end time, clears tweening, and lands on the full tweenTarget offset. Quarry gets the same fix. TWELVE_HOURS becomes 43200f, and both the refill check and the countdown text read from it, so the displayed remaining time and the reset threshold cannot drift apart.

There is one small cleanup in Road's draw code. The progress outline's x offset borrows offsetY, which happens to be 19. It works, but it reads as a bug. I am writing the 19 there directly, so the value does not change.

Edge cases are mostly about keeping behaviour fixed. The EXTRA_LARGE lookup has no case for MONEY or CAR, so those still fall back to Money.EXTRA_LARGE from the initialiser. I am not adding a default branch. In the loader, an unknown category still matches nothing. TWEEN_TIME and TWELVE_HOURS stay non-final, so I need to check that nothing elsewhere assigns them a different value. Making the category fields final will surface, as compile errors, anything that was writing to them.

For tests, I want to pin down four things. First, a tween driven by fixed deltas ends after 1.5 seconds with tweening false and tweenY equal to tweenOffset minus tweenTarget. Second, saving and reloading one tile of each category restores the same classes. Third, a quarry's progressTimer resets and its color becomes 6 once it reaches 43200 seconds. Fourth, each tile class reports the same category integer it did before.